The sales order statistics screen still depends on its own copies of the stream helper, cache utilities, cache keys, density helper and app utilities. The other statistics and order screens are moving to the shared libraries and the common helper package. As long as this screen keeps the old imports, the old helpers cannot be dropped, and two sets of APIs stay in use side by side. The screen should use the same shared stream library, cache, density and AppUtils helpers as its siblings. Its behaviour must not change: the store lookup, the turnover total and the row rendering all stay as they are.

Right now the activity uses ObjectStream with a casted ValueMapper lambda to total the sales section. In that total an empty value counts as 0, and any other value goes through Double.parseDouble. The activity also uses ObjectStream.forEach to inflate one SuperTextView row per item. It reads the store id with CacheUtils.getObject(CacheKey.DEVICE_INFO, DeviceInfo.class) and formats numbers through tools.common.base.util.AppUtils. The flow statistics screen and the order detail screen are being moved to com.annimon.stream.Stream, app.storage.cache.core.util.CacheUtils, app.common.util.CacheKey, app.display.core.util.DensityUtil and core.common.util.helper.AppUtils. This screen should follow the same set.

The change is mostly mechanical. Stream.of(...).mapToDouble(...).sum() maps directly onto the old chain. The explicit ValueMapper cast goes away because mapToDouble takes a typed function and the lambda infers cleanly. forEach keeps its name. I am keeping Stream.of rather than ofNullable, because salesData is a fixed Arrays list and data is passed in by the caller; the order detail screen uses ofNullable only for a log list that can be null. The cache accessor on the shared CacheUtils is named get, so the DEVICE_INFO lookup switches to that. I am not adding a null guard there. The comment already states that DeviceInfo must be cached before this screen opens, and the lookup dereferences it directly as before. The presenter and view contract imports stay where they are.

Before this can compile, I still need to confirm a few things. CacheKey.DEVICE_INFO must exist in app.common.util. The new AppUtils must still offer the formatting methods this activity calls. DensityUtil must keep the same signatures. A test should pin down the turnover total. Values "120.5", "" and "30" should still give 150.5. Empty values should still count as zero, and a non-numeric string should still throw NumberFormatException.